The bypass sensors fragment no longer compiles against the code around it. The device identifier is now read through a lowercase `id` property, and the helper that selects tampered devices goes by a different name. The fragment needs to build again, and confirming the bypass must still return the same device IDs.

In confirmBypass, BypassSensorsFragment maps every key of devicesToBypass to `it.ID` and posts that list under INHIBITING_DEVICES_KEY. During setup it calls `bypassedDevices(devicesToBypass, areaNamesAndIds)` to pick the tampered devices, and it removes their keys from devicesToBypass to get the open ones. Both references are out of step: the device model probably exposes `id` now, and the filtering helper is probably called `filterDevicesToBypass`. I still need to confirm both against their declarations.

The fix is just renaming the two references. I won't add aliases or wrappers for the old names, since that would keep two spellings alive. Behaviour stays the same. Every device is still bypassed, and the open set is still devicesToBypass minus the tampered keys, so no device lands in both groups. A test should check that confirming with both tampered and open devices posts every ID exactly once, and that the two groups never overlap.